The music player test spells out the expected list of song titles ("晴天", "稻香", "青花瓷", "告白气球") again each time it checks a title: on the now-playing screen, after skipping tracks, and in the playback notification. These copies have to stay in the same order as the list of result ids, and nothing ties them together. If one copy is edited and another is missed, the assertions drift apart or fail in confusing ways. The expected titles should be stated once, right beside the result ids they belong to, and each check should use that single source.

The test class already keeps the search result ids in one place, the RESULTS list of "102", "103", "108" and "113". The titles, though, are rebuilt inline as a fresh List.of each time they are needed. That happens four times. The now-playing check picks the title at `current`. The next-track check on the player screen does the same. The notification title check does the same again. The notification UPDATE check picks the title at `from + 1`. Every copy is meant to line up index by index with RESULTS, but that is only a convention repeated by hand.

I will add a single static final list of the titles next to RESULTS, with a short comment saying it follows the same order as RESULTS. Every inline copy then becomes a lookup in that list. Keeping it as a parallel list, rather than a map from id to title, fits how the test already works. The test tracks playback by queue index (`current`, `from`, `from + 1`) and compares ids through RESULTS.get, so indexing titles the same way keeps each assertion's shape unchanged. A map keyed by id would mean pairing up the ids with songId() first, which is more churn for no gain in this test.

Nothing else in the test depends on the titles. The artist string "周杰伦" also repeats, but it is a single value with no ordering to keep in step. I will leave it inline so the change stays narrow. Swapping in the constant does not change any values or index expressions, so each assertion still compares against the same string it did before. The test needs no new cases.

One thing is worth noting in the comment. The constant is only correct while its order matches RESULTS. If the search fixture's order ever changes, both lists need updating together. Putting them on adjacent lines makes that hard to miss.